Some redirect URLs and login values are still force-cast to String even though the streams and state they come from should already be typed. If anything else ever arrives, the activity crashes instead of failing at compile time. Drop the unneeded casts so type errors show up when building.

In B2bInfoActivity, the redirect collector receives each value from viewModel.b2bAppsRedirectEventObservable after filterNotNull(). It passes that value to Uri.parse as url as String. The comment above the collector warns that any non-String value throws at that cast. That only makes sense if the observable's element type is something looser than String. CredentialsAuthenticationActivity does the same with login.value as String? for both the biometric subtitle and the forgotten-password prefilled email. I am treating these as unchecked casts that hide the real types. I probably need to look at the view model declarations to make sure the flows are typed as String and String?, so that removing the casts type-checks. I will not add runtime checks or safe casts, because that would still hide a wrong type. Letting the compiler enforce the type is the point.

Once the casts are gone, the warning comment about the cast is stale. I will trim it and keep only the ACTION_VIEW note. In the credentials activity, login.value can still be null, and both callers already accept that. This change alters no behaviour, so a test only needs to confirm that a String emission still opens an ACTION_VIEW intent with that parsed Uri. It should also confirm that a null login still yields a null subtitle and a null prefilled email.